Some variable and parameter names in the ad-handling code are misleading. The medium-rectangle banner is held in a variable called `nativeAd` even though it is a plain AdMob `AdView`. The interstitial failure callback takes an opaque `int i`. Both should be renamed to say what they hold, so readers stop confusing banner and native ad paths. Behaviour must not change.

In `showAdMobMediumRectangleAd`, the code creates a `com.google.android.gms.ads.AdView` and sets its size to `AdSize.MEDIUM_RECTANGLE`. It stores that view in a local named `nativeAd`. That name suggests an AdMob native ad, which is a different API. The existing comment about "the other native paths" makes the confusion worse. I'll rename the local to `mediumRectangle` and keep the same calls: set the unit id from `Cnst.adMobMediumRectangleId`, set the size, load with `buildAdRequest(context)`, and add the view to the container. The container is still not cleared first, so the comment stays accurate and I leave it as is.

In the interstitial listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. This is only a parameter rename. The override signature is unchanged, and the body never reads the value, so it still dismisses the dialog and starts the intent. Both renames are local, so no other file needs to change.

There is no new behaviour to test. A compile check, and maybe a quick look that the medium rectangle still shows up in its container, is enough.